Several local names in the monthly reading screen say something other than what they hold. The variable that finds the earliest month among the readings is called "highest". The month/year picker dialog is called something horoscope-like. The method that fills the freemium monthly preview is named for moon readings. Parameters carry a "mock" prefix even though they hold real API responses. These names mislead anyone reading or debugging the screen. I'd like them renamed to match their meaning, as part of a wider naming cleanup, with no change in behaviour.

In the month-initialisation code of MonthlyReadingActivity, the current month is formatted with SimpleDateFormat("yyyy MM"). The space is stripped and the result is parsed as a six-digit int. The loop then keeps the smallest yyyyMM value seen among monthlyReadings, because it replaces the running value whenever lMont <= the current one. That value is then split with substring(4, 6) into initMonth and substring(0, 4) into initYear. The variable doing this is named highestMont, which is the opposite of what the comparison does. It actually holds the earliest month, capped at the current month since that is the starting value. I'll rename it to earliestMonth. The comparison, the starting value and the substring bounds stay exactly as they are.

The picker method builds a MonthYearPickerDialog, puts YEAR_KEY 2020 and MONTH_KEY 0 into its arguments, sets this as the listener and shows it with the tag "MonthYearPickerDialog". The local is called roscopePickerDialog, which is unclear and doesn't describe the object. Naming it monthYearPickerDialog matches both the type and the tag.

The network callback, on a successful freemium response, tracks the moon-reading-open screen and then calls setFreemiumMoonReading(response.body()). That method stores the body in freemiumContent and writes the first 135 characters of monthInPerspective.content plus "..." into tvMonthInPerspective. Despite the name, it fills the monthly preview, not a moon reading. I'll rename it to setFreemiumMonthlyReading and update its single call site. I'm leaving the track_name_moon_reading_open analytics strings alone. Those are event identifiers and probably feed reports, so changing them is a separate decision and not a naming fix. The parameters mockFreemiumMonthlyReading and mockMonthlyReading hold live data, so they become freemiumMonthlyReading and monthlyReading. In setMonthlyReading the new parameter name differs from the monthlyContent field it is assigned to, so nothing gets shadowed. The !! on content and the take(135) stay as they are. This is a rename, not a null-safety rework.

Other files get the same treatment at the same time. Hour values in the natal chart time formatters are named minutes or hourMinute. A helper that returns month names is called getMonthIndex. A builder that accumulates body text is called textToHide. A couple of single-use locals can be folded into their return or assignment. Since setFreemiumMoonReading is private, its only caller is in this file. I should still search the project for any other references to the old method name before finishing.

None of this should change runtime behaviour, so a test should pin the existing outputs rather than new ones. For the month initialisation, a reading list with months both before and after the current month should yield the earliest month's year and month. An empty list should yield the current year and month. The freemium preview should still show at most 135 characters followed by "...". After the renames, the same assertions should pass unchanged.